The update dialog decides whether to start a download at once by checking the connection type against a bare literal 1. Whether 1 means Wi‑Fi is unclear to readers. The check should plainly mean "on Wi‑Fi, download directly; otherwise ask first," so the behaviour is clear and maintainable.

In UpdateClickListener, the download branch calls activity.getConnectedType(). A result of -1 shows the "当前网络不可用" toast. A result of 1 calls activity.startDownLoad() straight away. Anything else opens a CommonDialog to confirm first. The intent is probably to skip the prompt only on Wi‑Fi. The literal 1 hides that, and it only works if getConnectedType returns Android's network type values, where ConnectivityManager.TYPE_WIFI is 1.

I'll compare against ConnectivityManager.TYPE_WIFI and import android.net.ConnectivityManager. That names the intent and ties the check to the platform constant rather than a private convention. The value is the same, so runtime behaviour should not change as long as getConnectedType really returns ConnectivityManager types. I still need to check that in the activity. The -1 sentinel stays a literal.

A test should confirm three things. Wi‑Fi starts the download directly. Mobile data shows the confirmation dialog. -1 shows only the toast.